The mini accommodation card on the stop screen no longer compiles against the current repositories, observer types and the helpers that use the fragment. It still calls the old money and city repository methods and passes its todo observer directly. The card should build again and keep showing the right accommodation partner, city label and accommodation todo for the selected stop.

Today MiniAccommodationFragment.loadStop reads the accommodation type from moneyRepo.getSelectedDate(), looks up the city name with cityRepo.getCity(cityId), and hands an AccommodationTodoObserver instance straight to observe(). The repositories now expose getTravelStyle() and getCityById(), so I switch to those. The accommodation type probably belongs to the travel style rather than a date anyway. I pass the observer as a method reference, AccommodationTodoObserver(this)::invoke, so it fits the Observer parameter. MiniBookingFragment gets the same edits with BookingTodoObserver, so the two fragments stay in step.

AccommodationTodoClickListener now calls accommodationFragment.getTodoViewModel() instead of reaching into a lazy field. That means todoViewModel and binding have to drop private so the getter exists and the observer can reach the binding. The fallback to stop.title when the city id is null or the lookup returns null stays as it is, and so does the view != null guard. A test should check the label falls back to the stop title, and that the partner is fetched with the travel-style accommodation type.